The rule for whether an API response counts as a success is written out twice in the request manager. Success means a non-null response with error code 0, 1 or 1000. It appears once when choosing which listener callback to call, and once when deciding whether to fall back to local articles. The two copies can drift apart. Both paths should share one definition of success, and current behaviour should stay the same.

Right now respondResult sends a response to onDataGetError when it is null or its error code is not 0, 1 or 1000. Otherwise it goes to onDataGetCompleted. getArticlesFromNetOrLocal uses the same condition, written out again inline, to decide whether to call getArticlesFromLocal. Its comment even says it is "matching" respondResult, so nothing but that comment keeps the two in step. If someone adds a success code to one copy and forgets the other, the listener result and the fallback behaviour would quietly disagree.

I'll pull the check into a private isSuccess(R) helper in the same class. It returns true only for a non-null response whose error code is 0, 1 or 1000, and the comment about which codes count moves onto the helper. Both call sites then negate it. The null check has to stay first, so that getErrorCode is never called on null. I'm keeping it as a plain private method and not turning the codes into a set or an overridable hook, because the aim is one shared definition, not a change in policy. onDataGetError can still receive null, and the call-site comments should keep saying so. A test should check that codes 0, 1 and 1000 count as success, that another code and a null response do not, and that both paths follow that result.